The QR scanning helper class used by the scan activity has an opaque name, f72. That name says nothing about what it does, which is load gallery images and classify scanned content. It should carry a descriptive name, and the scan screen should keep working exactly as before.

IoScanQRCodeActivity calls f72.a.b(text) to fill typeText with the kind of scanned content. In onActivityResult it calls f72.a.a(this, uri) to load the bitmap the user picked from the gallery before decoding it. The class already has a doc comment describing it as QR scanning helpers, so opaque names like f72 and its members a and b are what make this hard to read. I'm renaming the class to QrScanHelper and updating the import and both call sites here. I'm keeping the companion object named a and its methods a and b for now, so the call shape stays QrScanHelper.a.a / .b. Renaming those too would widen the change, and any Java callers that rely on the @JvmStatic members would need checking first.

Other references to f72 anywhere in the project still need a search, or compilation will break. Neighbours like y73 and gk stay as they are. Behaviour shouldn't change, so a test just needs to confirm that a scanned string still produces the same type label and that a picked gallery image still decodes.